The network-banner coroutine step in `NetworkBannerUpdater` does not build cleanly against the coroutine machinery it extends. Its resume entry point does not override the member the base class actually calls. It hands its own continuation straight into suspend functions, which Kotlin source cannot do. The banner's "refresh" action is built from a callback type that does not fit the banner's action slot. The connection-state flow is written through a setter call instead of its property. I want the class to compile and keep its current behaviour: show the offline banner, reset the flow and cancel the job when connected.

Today the class implements its state machine in a method called `runSuspended`, marked `override`. The entry point `invoke` seeds the boolean fields on a fresh instance and calls it with `Unit`. On label 0 it either calls `host.observeConnectionStatus` directly or goes through `CoroutineLauncher.runInContext` with `Dispatchers2.dispatcher` and an `ObserveConnectionBlock`. Which path it takes depends on `isRefreshing`, whether the fragment is a `PlatformFragment`, and `isOffline`. In both cases `this` is passed as the continuation argument, last in the direct call and first in the `runInContext` call, and the step returns `COROUTINE_SUSPENDED` when the callee does. After that it configures the banner, stores `pk.show()` in `host.loadingJob`, and toggles `flow`.

This cannot compile as Kotlin source, for two reasons. First, the suspend-lambda base probably exposes `invokeSuspend`, not `runSuspended`, so the override has nothing to bind to. Second, suspend functions cannot receive an explicit `Continuation` argument from regular code. I could turn the whole thing into a plain `suspend fun`. That would mean rewriting the label-based resume logic the class depends on, so I'd rather keep the state machine and fix only the seams. I rename the method to `invokeSuspend` and update the call in `invoke`. I wrap each suspend call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the label logic already relies on: the call either returns a result synchronously or returns the suspended marker, and `this` is resumed later.

The banner action currently comes from `ActivityResultCallback(host, 5)`. That is the wrong type for `banner.action`, so I switch to `ActionLambda(host, 11)`. I'm not sure what the integer selects, so before relying on 11 I still need to confirm inside `ActionLambda` that it maps to the host's refresh handler. `flow.setValue(...)` becomes property assignment, which should behave the same if `flow` is a `MutableStateFlow`-like type.

Edge cases: the `r === suspended` check must still return early on both branches. On resume the label skip must not call `observeConnectionStatus` a second time. The order in which the flow is reset and `loadingJob` is cancelled must stay the same. Tests should cover several things. When offline and not dismissed, the banner shows and the flow becomes true. Tapping the action triggers a refresh. When connected or already shown, the flow goes false and the job is cancelled. A suspending `observeConnectionStatus` resumes correctly into the banner logic.